The playlist manager service no longer lines up with the current playlist loader, expander and writer classes, so it breaks the build alongside the audio activity that uses it. It needs to work with those classes as they are now, without losing behaviour. Shutdown must still cancel a loader or expander that is queued or running, and must leave a loader alone while it is saving. Expansion must still build on the current playlist, and saving must still report success.

Right now onDestroy cancels the loader by setting its state to CANCELLED when it reports isStarted() or isRunning(), skipping the SAVING case because the loader field then holds the writer. It cancels the expander under the same two checks. Expansion builds a PlaylistExpander from the playlist id and title. It copies baseDirectory, defaultTrackType, entries and options from the current playlist and turns the result of expand(...) into a playlist with getPlaylist(). Saving calls loader.write(this, filename) and then sets status to SAVED. The playlist classes have probably moved to different member names. They seem to use isPending, a name property, a single folder field holding the directory and track-type settings, build() on the expansion result, and save for writing, so this service has to follow. The activity is being moved over in the same way, for example serviceRef and startIndex.

I am changing the names in place and not adding shims on the playlist side, because the service is just a consumer. There are two risks. First, isPending has to cover the same "queued but not yet running" window that isStarted did. Otherwise a loader or expander waiting to start would slip past cancellation when the service is destroyed. Second, I drop the explicit copy of entries and copy folder along with options. I still need to check whether folder really carries the existing entries. The comment says expansion builds on the current playlist, and losing entries would break that. A test should check three things. Destroying the service cancels a pending or running loader and expander, but not while SAVING. An expanded playlist keeps the original entries plus the new ones. A successful save ends in the SAVED status and the saved intent.